The analyse-map screen gives the view model no way to reach the map view, so the screen cannot show or update map content in code. The view with id `map` in the layout should be reachable through the screen's binding, like the cravings list and the craving button already are.

Right now FragmentAnalyseMapBinding extends BaseBinding and, in its constructor, calls find() for R.id.cravings, R.id.create_craving and R.id.pro_required. It stores those in public final fields (a RecyclerView, a Button and a View). The layout's map element isn't looked up at all, so any code that needs it has to do its own findViewById on the root. That goes around the pattern this binding sets up.

I'll add a public final TextView field for the map and assign it with find(R.id.map) in the constructor, next to the other lookups. I'm typing it as TextView, which assumes the layout element is one. That needs confirming, or the cast fails when the binding is created. The other half of the work is in the layout and in AnalyseMapViewModel (or the fragment), which need the id present and code that uses the new field. The binding's BR.viewModel and BR.view variables stay as they are. A test should inflate the layout, build the binding, and check that map is non-null and points to the view with id map.